In the GitLab issue connector, the third parameter of `appendIssues` is called `arrangeMode`, but it is written into every emitted JSON entry as `cId`, the connector identifier. The name misleads anyone reading or implementing the `ExternalIssueConnector` contract into treating it as a layout or sorting setting. Rename it so it plainly says it carries the connector type, with the JSON output staying exactly the same.

Today `appendIssues(HttpSession, int connectorNodeId, short arrangeMode, String connectorName, StringBuffer)` uses `arrangeMode` only as the value of `"cId"`, both in the folder entries (`"type":"fl"`) and in the issue entries (`"type":"r"`), next to `"cIndex"`, which holds `connectorNodeId`. Nothing in the method treats it as an arrangement mode, so the name is just wrong. It probably matches whatever value callers pass to identify which kind of connector produced the entries. I'm renaming the parameter to `connectorType` and updating the two `cId` appends. Other possible readings, such as actually adding arrange behaviour, are not what the code does, so a rename is the honest fix.

A parameter rename doesn't change the override signature in Java, so the `@Override` still binds. The interface and callers need no change for the build, though the interface declaration and any other implementations probably deserve the same name later. Nothing else in the file refers to the old name, judging from its uses here. A test should check that the `cId` value in both folder and issue JSON entries equals the short passed in, and that `cIndex` still carries `connectorNodeId`. That guards against swapping the two during the rename.